The justification screen's code uses names that mislead readers. Local variables are named after sellers and articles (a type token for "Sellertype", a serialized string "jsonArticles", a bitmap "sellerBitmap"), though the screen deals only with absences and a photo attached as proof. One debug log uses a hard-coded tag instead of the fragment's own tag, and there is a redundant cast when passing the fragment to the activity's error handler. I want these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across fragments, so that future maintenance is less error-prone.

In JustificationFragment, the absence list is restored from the bundle string stored under "Absences" by building a TypeToken over List<Absence>. That type is kept in a variable called Sellertype. In onSaveInstanceState the list is serialized into a string called jsonArticles. In the two photo-loading paths the decoded image is called sellerBitmap, and so is the parameter of setImageForjustification. These names look carried over from an unrelated context, and they push a reader to wonder whether sellers or articles are involved somewhere. Sellertype also breaks Java naming conventions for a local.

I intend only to rename these locals to absenceListType, absencesJson and photoBitmap, leaving every expression they feed untouched. The bundle keys "Absences" and "ChildPosition" stay exactly as they are, since changing them would break state restoration across a process restart. Gson's null result for a missing string is still guarded by the existing null check. Both photo paths still assign the decoded bitmap to mJustifyBitmap only after setImageForjustification succeeds, inside the same try/catch. The swallowing of exceptions there is existing behaviour, and I am not touching it in this cleanup.

The debug log in the activity-result handling currently uses the literal "justify_absence". I want it to use LOG_TAG like the rest of the logging. I should check that LOG_TAG is actually accessible from this class, whether declared here or inherited from BaseFragment, and whether its value differs from the literal. If it differs, filtered debug output changes slightly. That is acceptable because the line only logs when AbalarApplication.DEBUG is set.

The cast of JustificationFragment.this to BaseFragment in handleError is redundant, because the class already extends BaseFragment. Dropping it resolves to the same MenuActivity.handleError overload, with the same true flag. The same sweep touches the other fragments. In QualificationsFragment the ResponseCode parameter becomes error. RecordGradeFragment gets clearer loop names. CenterInfoFragment names its call button text for what it is. DocumentViewFragment's firebaseError becomes certificateError. All of these are local renames with no visible effect.

Since nothing observable should change, the useful test is a regression check rather than new behaviour. Saving and restoring the fragment should round-trip the absence list through the "Absences" key. A missing key should leave the list empty. Attaching a photo from camera or gallery should still show it and set the bitmap sent with justifyAbsence. A compile pass confirms that no stale references to the old names remain.